Several wallet screens misbehave. In the trade history, the row for a recharge should be titled 充值 in the list itself, not only in the underlying data. When someone adds a bank card, opens the bank picker again after choosing 招商银行 and leaves it with back, the earlier choice must stay on the form. On the activity-income withdrawal screen, amounts with more than two decimals, such as 1.500, or absurdly large values, such as 99999999999900, must be refused like empty or over-balance amounts. Each of these leads to wrong displays or wrong requests.

The wallet test already checks that the third trade item is a 充值 of 100.00. It reads that from the adapter's data, though, not from the row a person sees. So I also render that row and read tv_title_my_account_valsavia. The title is probably filled from the wrong field or mapping for this trade type. For the bank picker, the add-card form probably takes any result from AllBankListActivity as a new choice. A back press then wipes or replaces 招商银行, so the form should change its choice only when a bank is actually picked.

On the withdrawal screen, the current check refuses "", "250" and "300", which cover empty and over-balance amounts. It probably parses the text loosely, so a value with three decimals, or one too large for the number type, slips through or overflows in the balance comparison. I would rather validate the text as a money amount with at most two decimals and a sane size than round it quietly. Rounding would send a different amount than the one typed. The new cases should start no activity, the same as the existing refusals.

The tests pin each fix where the user notices it. One reads the rendered row title. One goes back from a second picker visit and checks that tv_show_bankselected_selectbank still says 招商银行. One adds 1.500 and 99999999999900 to the refused loop and asserts that no next activity is started. The fixes themselves are in the activities and adapters, which still need a look to find each exact cause.